SVG category photos need their image view switched to a software layer while the picture is drawn, and back to none when the load fails. The category photo loader should also call the image and Glide helpers by clear names, so its intent is readable.

Today the loader clears the view with ViewUtils.cancelLoad before building the request, and clears it again when keepAspect is false. For URLs ending in "svg" it requests a PictureDrawable and passes SvgTranscoder() to a call named T. Otherwise it calls requestManager.m(). It then applies CategoryAdapter.glideOptions for the photo style and hands the request to zzds.w. What T and m do is unclear. A PictureDrawable is drawn by software only, so the view's layer has to follow the load result. I will hook that in with Glide's listener(...) and a RequestListener<PictureDrawable>. That class sets LAYER_TYPE_SOFTWARE when the resource is ready and LAYER_TYPE_NONE when the load fails, so a recycled view is not left in software mode. It returns false, so Glide still sets the result on the view. The non-SVG branch becomes asDrawable().

I also rename the helpers: cancelLoad becomes resetImage and glideOptions becomes GLIDE_OPTIONS. ViewUtils and the CategoryAdapter companion must change with them, and the adapter's cellStyle has to be readable from here. The listener casts the target with as?, so a target that is not an ImageViewTarget simply skips the layer change. Whether zzds.w's target qualifies still needs a look. Tests should cover both layer types on success and failure, the drawable path for other URLs, and the reset when keepAspect is false.